When a boss is beaten and the next world opens, the world map starts its music again, but the player that was already playing is never closed. Each restart leaves an old player open, so audio resources leak over a run. The old player should be closed whenever the music is started again.

Today startMusic creates a fresh midiPlayer from /midi.mid and overwrites the static field without touching the one already there. The world map has already made a player, so after the boss the next map's startMusic drops its reference to the old player while it is still open. The fix is to close any existing midiPlayer at the top of startMusic before making the new one. I'd rather do that than require every caller to call stopMusic first, because the field can only be overwritten in one place. stopMusic also calls stop and close on midiPlayer directly, so it needs a null guard to cope with music that was never started.

The test for this is the boss scenario in BossTest. It grabs GameCanvas's midiPlayer through the driver's get helper once the boss and its two summoned monsters are up, before hitBoss and defeatBoss. Then it runs opensNextWorld(1) and asserts that the captured player's state is Player.CLOSED. That pins down that the new map's music replaces the old player instead of piling up beside it.